The video update list still runs on our in-house list adapter base. The other adapters in the package (pictures, devices, tasks, notices, filter chips) are moving to the third-party quick adapter base class, and the video adapter needs to move with them. It also has to follow the renamed view IDs in its item layout, the file-path helper's new home under the util package, and the relocated dimension resources. Without this it will not compile against the rest of the module. Each row must keep its behaviour: a full-width 16:9 frame, file-name title, formatted duration, and the same click callbacks.

Today VideoAdapter extends BaseListAdapter. It overrides bindItem and createViewHolder, and bindItem casts the holder and item before handing off to bindVideo. bindVideo does four things. It wires the primary icon to onCoverClick and the overlay frame to onVideoClick. It sizes the overlay frame to the screen width minus two page margins, with the height at width * 720 / 1280 using integer division. It shows the video cover bitmap when there is one. It then sets the title from the file path after its last slash, or an empty string when the path is empty, and sets the subtitle to a formatted duration only when getVideoTimes() is above zero, dividing by 1000 first. The constructor never calls a superclass constructor, so it relies on BaseListAdapter having a no-argument one.

The move is driven by the sibling adapters. PictureAdapter, DeviceAdapter2, TaskAdapter, NoticeAdapter and UpdateFilterAdapter all now extend com.chad.library.adapter4.BaseQuickAdapter. Their hooks are renamed to onBindViewHolder(holder, position, item) and onCreateViewHolder(context, viewGroup, viewType). I could keep a thin shim named BaseListAdapter, but that would leave this one adapter on a different base from everything next to it, and the old imports are going away anyway. So I'll follow the same pattern here. The new base needs a backing list, so the constructor passes a fresh ArrayList through super, as PictureAdapter does, and the context and listener fields stay as they are. The Kotlin library's real generic signatures may not line up exactly with these raw Object/RecyclerView.ViewHolder overrides, so that still needs a look when compiling.

Several references change because things moved elsewhere in the project. FileUtils now comes from app.util, and its method is getPathFromUri rather than getFilePath. PictureAdapter uses the same new call, so the two adapters stay in step. DimenRes now lives in the res package, and I'm assuming pageMargin keeps its name there. The item layout's IDs are renamed, so the generated OverlayItemBinding fields change as follows:

- overlayFrame becomes flOverlay
- primaryIcon becomes imgPrimary
- secondaryIcon becomes imgSecondary
- titleText becomes txtTitle
- subtitleText becomes txtDetails

Every use has to follow. That includes the view handed to listener.onVideoSelected in onVideoClick, which is probably the anchor for a shared-element or overlay transition, so it must be the same frame as before.

I'm deliberately leaving the row logic itself alone: the margin maths, the 16:9 ratio, the cover check, and the path trimming. The duration branch is also untouched, including the fact that it only writes the subtitle when the time is positive. Any change to that belongs in a separate piece of work, not in a base-class migration.

Beyond this file, the layout XML has to carry the new IDs, FileUtils has to expose getPathFromUri in app.util, and DimenRes has to exist under res. Callers that fed data through BaseListAdapter's API probably need to move to whatever the quick adapter offers. Those call sites still need checking, because the setter names likely differ.

A test should pin down the following:
- A freshly constructed adapter has an empty item list.
- Binding an item with a known URI sets txtTitle to only the segment after the last slash.
- An empty path yields an empty title.
- For a given screen width and margin, flOverlay's layout params come out at width minus twice the margin, with height equal to that width * 720 / 1280.
- Clicking flOverlay calls onVideoSelected with the flOverlay view, the bound position and the item.
- A positive duration in milliseconds is formatted into txtDetails.